The update check compares app versions as decimal numbers. This breaks for dotted versions such as "1.0.1", which cannot be parsed as a number at all. It also gets "1.10" versus "1.9" wrong. Both the home screen's automatic check and the More screen's manual update button should compare versions part by part. That way users are offered genuine updates and are not offered false ones.

Right now MainActivity parses both the server's apk_version and the installed version name with Float.parseFloat, then offers the download when the server float is larger. MoreActivity does the same with float fields currentVersion and newVersion. A version like "1.0.1" throws NumberFormatException, so the update is never offered. "1.10" becomes 1.1, which is smaller than 1.9, so the order comes out wrong. Any float-based tweak keeps these faults. I'll add one static comparison in MainActivity, since MoreActivity already calls MainActivity.getAppVersionName, and call it from both places.

The comparison splits each string on dots and compares the parts as integers, going up to the longer length. A missing part counts as 0, so "1.0" and "1.0.0" are equal and neither is newer. A part that is not a number also counts as 0 rather than crashing. MoreActivity's fields become Strings, so the "New version" label shows the server text unchanged. A test should cover these cases: a server version of "1.0.1" triggers the dialog and shows in MoreActivity, "1.10" is newer than "1.9" but not the other way round, and "1.0" is not newer than "1.0.0".